The country and site picker dialogs call the sticky scroll view through the cryptic methods f, a and b. They also expand adapter groups through expandGroup. That API is being replaced with descriptive names, and the grouped adapters are being renamed. The dialogs need to be brought in line so they compile against the updated components and stay readable. Sticky-header letter syncing and pre-expanded groups must keep working.

Right now LoginSiteCountryDialog registers its sticky listener with recycleScrollView.f and overrides callbacks named a and b. a sets the sidebar to the first group's letter, falling back to the second group's letter and then to "A". b reads tv_title from the sticky view and swallows any failure. What those names mean is unclear from the call sites. The scroll view now exposes addOnViewStickyListener with onUnSticky and onSticky, so I map a to onUnSticky and b to onSticky. I keep each body as it is, because the behaviour is correct and only the contract names change. The expandable adapters now offer expandParent in place of expandGroup. I switch both the main loop over countryGroups and the search loop over searchGroups. The loop bounds stay the same, so only groups that already exist get expanded.

The same renames apply in AddressIndexesDialog, LoginIndexesDialog and IndexesDialog. There the Choose*Adapter types also become Choose*GroupAdapter, and setSelectId becomes setSelected. This file appears to keep its own adapter types and setSelectedCountry, so I leave those alone. A test should confirm that both lists open fully expanded. It should also check that sticking and unsticking still update the sidebar letter, including the "A" fallback.